The main activity keeps a rewarded video ad for the trial flow, but the field, its "watched fully" flag and its loader method are spelled "Trail" rather than "Trial". The method that sets it up is already called initTrialVideoAd, and the JavaScript hook it leads to is GameModule.startForTrial, so the code reads as two different things. Anyone searching for the trial ad logic misses half of it. The trial video code should be spelled consistently as "Trial" throughout the activity, with no change in how the ads load, show, pause, resume or get destroyed.

The activity holds three Google rewarded video instances: mRewardedVideoAd, mReviveVideoAd and one for trial play, currently named mTrailVideoAd. A matching boolean, isWatchFullTrailVideo, records whether the user watched that video to the end, and loadTrailVideoAd requests a new ad using the google_trail_video_id string resource. The init method is initTrialVideoAd. When currentClosedType is 2, the close handling checks the flag, logs "index_full_video" when isFromGameIndex is set, and calls GameModule.startForTrial() through ConchJNI. So the feature is "trial", and "Trail" is a misspelling that has spread through the code.

The problem is only naming. Nothing misbehaves, but the mixed spelling makes the code hard to search and easy to misread. It could also tempt someone to add a second, correctly spelled field and end up with two instances. I plan a pure rename: mTrailVideoAd becomes mTrialVideoAd, isWatchFullTrailVideo becomes isWatchFullTrialVideo, and loadTrailVideoAd becomes loadTrialVideoAd. Every use changes with them: onPause, onResume, the destroy block, the show fallback after the Facebook ad, initTrialVideoAd, the close handling, recoverVideoTag, setVideoTag, and the reload branch keyed on currentClosedType 2.

I am deliberately leaving the resource name google_trail_video_id as it is. Renaming it would mean editing the strings resource and any flavor-specific overrides, and it is the key that carries the real ad unit id. A mistake there would quietly break ad loading, which is a bigger risk than a private identifier rename. The resource name still has the old spelling, but it is outside the Java logic and can be cleaned up separately if wanted. I am also not touching logStatisticEvent names or the RunJS strings, since those are contracts with analytics and the script side.

On visibility: the ad field and the loader method are private, so the compiler will catch any missed use inside this class. The flag has no access modifier, so it is package-visible. I still need to check that no other class in the same package reads or writes isWatchFullTrailVideo. If one does, it must be renamed there too, or the build fails. The same goes for any reflection or string-based lookup of these names, which I don't expect but should grep for. The onPause and onResume calls dereference the field without a null check, as they do today. The rename does not change that ordering, and I am not changing it here.

This is a mechanical, behavior-preserving edit, so the branch structure stays exactly the same. The Facebook ad is still preferred in the show path. The Google trial ad is the fallback when it is non-null and loaded. The flag is still set in setVideoTag and cleared in recoverVideoTag for closed type 2. Reloading on close still picks the loader by currentClosedType 1, 2 or 3. Only the spellings change.

For verification, the build compiling is the main check, because any leftover "Trail" reference to a renamed member will fail to resolve. A quick text search for "Trail" afterwards should only find the resource id. A manual or instrumented test of the trial path should confirm behavior: the trial ad loads at startup, shows when the Facebook ad is not available, and starting the trial runs only after a full watch from the game index. The flag should also reset afterwards so a partial watch later does not count.